The generated view-binding classes do not agree on how they find child views. Some go through a helper in a `util` package, others through one in a `views` package, and the two are called differently. SettingsPanelBinding, for example, calls `ViewFinder.find`, while others call `findChildViewById`. Every binding class should resolve its children the same way, through the standard AndroidX view-binding lookup that real generated bindings use. Nothing about which views are found or which id is reported as missing should change. The goal is one lookup path with one behaviour, which makes these classes easier to trust and easier to regenerate.

In SettingsPanelBinding's bind, every child is fetched with `util.ViewFinder.find(rootView, id)`. The code sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the reported id always names the view that was not found. The include views (`rowOneInclude`, `rowTwoInclude`, `switchOneInclude`, `switchTwoInclude`, `valueOneInclude`, `valueTwoInclude`) are fetched as plain `View` and passed to their own binding's `bind`. The sections, footers and guidelines are cast to ConstraintLayout or Guideline at the call site. The project's other binding classes use either `util.ViewFinder` or `views.ViewFinder`, and those call a method named `findChildViewById`, so even the local helpers have inconsistent names.

The cause is simple: each binding depends on a hand-rolled finder that lives in a different place under a different name. My fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the canonical helper, it has a single defined behaviour, and it removes the question of which local helper a given class uses. One alternative is to unify on one of the two local `ViewFinder` classes. That would still leave a project-specific helper to maintain and a second name to reconcile, so I am not taking it. Renaming `find` to `findChildViewById` inside `util.ViewFinder` has the same problem.

For this file the work is mechanical. I swap the import and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, leaving every `id =` assignment, null check and `break missingId` exactly where they are. The lookup order therefore stays the same. That order is the one the code has: the sections go five, four, one, three and then two, the `panel_` guideline ids map to `guidelineBottom`, `guidelineEnd` and `guidelineTop`, and the footers are looked up in their current sequence. The AndroidX method is generic in its return type. The existing casts to ConstraintLayout and Guideline become redundant but stay valid, so I keep them to make this a pure swap.

The edge case I need to check is what `ViewFinder.find` actually matched. The AndroidX helper searches the root's children through their own `findViewById` and does not match the root view itself. If the local `find` also matched `rootView`, and some id here equals the root's id, a lookup that succeeds today would start returning null. I will check the settings panel layout for that. I also need to confirm that whatever panel layout ends up bound here really contains every id this class requires, since any mismatch now surfaces the same way as before, as a missing id.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. I still need to check that the build includes it. The other binding classes get the same import swap. After that, I should check whether anything else still references `util.ViewFinder` or `views.ViewFinder` before deciding if those classes can go.

A test should inflate the settings panel layout, call `SettingsPanelBinding.bind`, and assert that every field is non-null and has the expected type. It should also check that each include binding wraps the right view. A second test should remove one child id, or two such as `section_four` and `section_five`, and assert that the thrown error names the first id in lookup order. That pins down the `id`-before-lookup behaviour through the switch of helpers.